The search module's data-binding implementation classes look up their binding variable ids through a hand-written constants holder, SearchRequestCodes, instead of the ids that data binding generates for the module. The click wrapper is also imported from a package name that no longer matches. Each binding needs to resolve its variables, such as the event handler and view model, and its property-change notifications against the generated ids. If the hand-written values drift from the generated ones, setVariable quietly fails to set variables and rebinds are missed.

In SearchDiscoverItemBindingImpl, setVariable compares the incoming id with SearchRequestCodes.EVENT_HANDLER and SearchRequestCodes.VIEW_MODEL. The two setters call notifyPropertyChanged with those same constants. Callers that hold the generated ids, such as adapters calling setVariable(BR.viewModel, item), only match if the hand-kept numbers happen to equal the generated ones. Otherwise setVariable returns false and the entity or SearchActivity handler is never set. The module's generated BR class, com.solravo.honeybee.search.BR, is the authoritative source, so I will import it and use BR.eventHandler and BR.viewModel everywhere. I am not trying to keep the constants class in sync, because it would always be a second copy that can drift.

ClickListenerWrapper moves from app.view.click to app.ui.click, so the import follows it. I probably need to check that the class really lives at that package in the project. The dirty-flag logic stays as it is: 0x1 for the handler, 0x2 for the view model. Only the ids change.

The same substitution has to happen in the sibling bindings. SearchAutoItemBindingImpl and SearchActivityBindingImpl also use the field-change check, where ANY_FIELD or ALL becomes BR._all. SearchResultBeesFragmentBindingImpl adds layoutManager, delegateAdapter and refreshListener, and its refresh listener cast becomes OnRefreshLoadMoreListener. After that, SearchRequestCodes may have no users left, which is worth a search. A test should bind an item through setVariable with the BR ids, assert that it returns true and that the entity and handler are stored, and assert that an unknown id returns false.